The in-app web page screen has two problems. First, tapping a link to an outside website opens that site inside our in-app web view, which is meant only for our own pages. Those links should open in the user's browser or another installed app, and our own pages should keep loading in place. If no app can handle a link, the screen must not crash. Second, when a page asks the app to show the share dialog, the dialog is built on the wrong thread. This can crash or fail to appear, so the page's share prompt does not work reliably.

In the WebViewClient's URL override, one earlier condition already sends the URL out with an ACTION_VIEW intent. Every other URL goes to `view.loadUrl(url)`, so any http link, whatever its host, stays inside this screen. I want only our own hosts to stay in the web view. The host check I need is `isTokenCookieHost(url)`. It probably already lives in this class and holds the hosts we treat as ours, which is the right test here, though I still need to confirm what it matches, such as subdomains and the scheme. A new host list would only drift away from that one. Anything that fails the check gets an ACTION_VIEW intent. The earlier branch calls `startActivity` without a guard, but for arbitrary URLs no activity may exist, so I catch `ActivityNotFoundException` and log it through `LogUtils.logD`, as the file does elsewhere. The method still returns true, so the web view never loads the outside page itself.

`toDialog()` is a `@JavascriptInterface` method, and those run on a WebView background thread, not the main thread. It inflates a layout, sets click listeners and shows an AlertDialog, and all of that touches views. Wrapping the whole body, `initCustomSocialSDK()` included, in `runOnUiThread` is the smallest fix. The `mShareNoticeDialog` field is then only assigned on the main thread, which is where `onClick` reads it.

A test should pin down three things. A link to one of our hosts loads in place. An outside link fires an ACTION_VIEW intent and returns true. An outside link with no handler does not crash. For the bridge, calling `toDialog` from a background thread should show the dialog without throwing.